App-store (ASO) tasks cannot be taken properly today. The server expects the device's longitude and latitude, its signal strength and its save file when one is taken. It also needs to be asked to check the task afterwards. Without these, app-store tasks cannot be verified or rewarded.

Today the presenter's apply call probably sends only the task id and whether it is an app-store task. The server gets no location, signal strength or device information, so it cannot judge an app-store take. There is also no request that asks the server to check a freshly taken task. I am adding a fuller apply that posts task_id, is_aso as 1 or 0, lng, lat, strength and device to taskApplyUrl. It then records user_task_id from the answer and calls onApplied. I am also adding a check call that posts user_task_id to taskCheckUrl and ignores the reply. I want a separate entry point rather than widening the existing one, because ordinary tasks have none of these values. For the same reason I am adding a short applyTask(taskId, callback) that delegates with isAso false, so plain callers stay simple.

There are edge cases. location must hold at least two entries, in the order longitude then latitude. If the answer lacks user_task_id, the old value is kept through the optString default, so a later submit still has an id. The app-store detail screen and TaskAttacher still need a look to wire these calls in. A test should pin down the posted parameters, the update of userTaskId and the onApplied call.